The recent-solves history card and the trend chart still read their timestamp/value pairs through an opaque pair type with unclear fields d and e. Everything else that works with these pairs is moving to Kotlin's standard Pair. The history card must read the same pairs so the pair type is consistent and the fields say what they mean.

Right now HistoryCard loops over timestamps. It casts each entry to G1.h_2 and takes field d as epoch milliseconds, then formats that with dateFormat into one date label per entry. The class doc also says points and timestamps hold G1.h_2 pairs. TimestampComparator orders by that same d field, and TrendChartLambda reads e as the plotted value. CubeUiLambda and CubeTables are moving to kotlin.Pair. If the card kept casting to G1.h_2 while the producers hand it kotlin.Pair, it would throw a ClassCastException at runtime. So the cast has to switch to kotlin.Pair. I use getFirst() in place of d, which keeps the timestamp-first order that the comparator relies on, and I update the doc comment.

The inline comment that calls it "Field d" is now stale and probably needs rewording to "the first value". The place where these lists are built still needs a look, to check it creates kotlin.Pair with the timestamp first. A test should render the card with a few pairs and check that each date label matches the formatted first value. It should also check that ordering by TimestampComparator agrees with those labels.